The saved-remotes test in SaveRemoteActivityTest looks up the saved-remote list view by its id four separate times: once to read the row texts, once for the layout assertions, and again before each row tap. The repetition makes the test harder to read and maintain. It should fetch the list once and reuse that one reference throughout, with the same coverage and assertions.

Right now the test calls list.findViewById(R.id.listSavedRemote) inline when it passes the list to rowTexts. It looks it up again a few lines later into a RecyclerView local named saved for assertOnPhoneScreen and the child-count check. Each tapRow call then does its own lookup. All of these return the same view from the same activity, so the extra lookups add noise without testing anything. The tidy fix is to declare saved at the first lookup, before rowTexts, and pass it to rowTexts and both tapRow calls. The later declaration goes away because it would otherwise be a duplicate local.

I'm choosing this over a small helper that wraps the lookup, because a helper would still hide the fact that the view is a single object. Moving the declaration up needs no change outside this test. The first two lookups happen after open() and before any tap, so hoisting doesn't change which view is used. Nothing in this test replaces the activity's content, so one reference stays valid across the taps. The test still asserts the same things: two rows with "Living Room" and "Bedroom AC", the on-screen layout, and the intents. Those intents are MainActivity from the add button, RemoteTVActivity with its file, index and id extras, and RemoteACActivity.